NoSlidingViewPager never pages, even when sliding is turned on. With sliding enabled it also swallows touches, so taps may not reach child views. Sliding should work normally when enabled and be fully blocked when disabled, so coupon screens can allow or forbid swiping.

Right now both onInterceptTouchEvent and onTouchEvent just return the slide flag and never call into LazyViewPager. With slide false that gives the intended result: nothing is intercepted or handled. With slide true, though, intercepting every event means the pager claims each gesture before children see it. Because onTouchEvent never reaches the superclass, the pager's own drag logic never runs, so it reports events as consumed without paging. The header comment and the inline comment both describe this.

The fix is to short-circuit on the flag and, when it is set, delegate to the super implementations, returning their result. This keeps the disabled case unchanged and restores normal pager behaviour when enabled. Taps reach children because the parent intercepts only once it detects a drag. The comments need updating to match. A test should check that with slide false both hooks return false, and that with slide true a horizontal swipe changes the page while a tap still reaches a child view.